The test helper that drives the app under Robolectric can only launch activities and follow the ones they start. Tests that need to act like a user have nothing to work with. They cannot restart the app as if its process had died, step away and come back after a while, switch tabs, type a search, read the entry page, or wait for background work. State from one test also leaks into the next through the process lifecycle owner. I want these actions available from the helper, so that tests of restart and resume behaviour are short and do not depend on each other.

Today the helper sets up the lifecycle-process content provider. It launches the main activity, follows any started intents through `follow`, and runs the main looper with `idle`. `app()` returns a plain `Context`. So any test that wants the `Application` itself, for example for `shadowOf(...)`, has to call `RuntimeEnvironment.getApplication()` again, as `follow` does now. I am changing `app()` to return `Application` and having `follow` use it. That keeps one path to the application object.

The real gap is lifecycle across tests. On a device, each new process gets a fresh `ProcessLifecycleOwner`. In the test host that owner is a static singleton, so its started and resumed counters and its registry carry over from test to test. A test that checks what the app does when it comes to the foreground would then see whatever state the last test left. I am adding a static reset that uses `ReflectionHelpers` to set `mStartedCounter` and `mResumedCounter` to zero, mark pause and stop as sent, and install a new `LifecycleRegistry`. That is what a new process finds. Reflection on private field names is fragile across lifecycle library versions. The owner has no public reset, though, and the other choice, running every test in its own process, is far heavier. Test teardown has to call this, and which base class or rule does so still needs a look.

For a restart within one test, I destroy the controllers in reverse order of creation, so the newest activity goes first, as the system would. Then I clear the list, idle a second so posted work drains, and launch again. Statics survive in the test host just as the owner does, so `restart` also sets `Const.PAID_FOR_AD` back to its start value. Otherwise a relaunch would not look like a fresh process. `comeBack` pauses and stops the top controller, idles for the time away, then restarts and resumes it. I take the last controller because that is the one in front.

Tab and search helpers find the `TabHost` by `android.R.id.tabhost`, set the current tab, and cast `getCurrentActivity()` to `DictActivity`. The search box and the entry `WebView` are looked up by ids from the project's `R.dimen`. It is unclear why they are named that way, but those are the ids the views carry. Searching sets the text and fires `IME_ACTION_SEARCH`. It then sleeps briefly and idles, because the lookup probably runs off the main thread and posts its result back. Reading the entry uses the shadow's last `loadDataWithBaseURL` data.

Since background threads really do run, idling the looper alone is not enough. `waitFor` alternates 50 ms of looper time with 50 ms of real sleep, up to 200 rounds, so about 10 s. It then throws an `AssertionError` if the condition still fails, so tests fail clearly instead of hanging. `sleep` wraps `InterruptedException` in an `IllegalStateException` to keep the call sites clean.

While in `launchOne`, I am collapsing the branch that pauses the previous controller. Both arms called `pause()` whether or not the activity was finishing, so a single null check does the same thing. Tests should check three things. After a restart the owner's lifecycle reports a fresh start. A search typed in one tab shows up in `entry`. `comeBack` after a long absence triggers the same behaviour as a real return to the foreground.